The settings popups that prefill from the last sent command disagree on what they pass as the third value to the history lookup: some pass the user id, others the token or a command parameter. The lookup should always use the right value, whichever popup asks.

Every popup's loadHistoryData-style method calls CommandLogLoader.fetchLastCommand with the car id, the encoded command, a third value, the device type and a callback. That third value varies by caller. OilElectricitySettingPop, AlarmPhoneSettingPop, ACCAlarmSettingPop, PakingAlarmPop, PhoneMonitorPop and AlarmWakeupSettingPop pass ApiClient.getUserId(). VibSensititySettingPop, SensitivitySettingPop, FamilyPhoneSettingPop, FitDrivingPop and CenterPhoneSettingPop pass ApiClient.getToken(). SingleAlamWakeupSettingPop, SOSPhoneSettingPop and RemoteControlSettingPop pass ApiClient.getCommandParam(). The request can only expect one of these, so some popups probably send the wrong thing and get no usable history.

I could pick one getter and correct each caller, but the copy-paste drift would likely come back. It is simpler to drop the parameter and have the loader fetch the value from ApiClient itself. Every call site has to lose the argument, including the files not covered above, or the build breaks. The callbacks stay as they are. A test should check that the request sends the same value no matter which popup calls it.